The database layer's player-data API has inconsistent names. Commands look players up by name through several differently named methods, and they reach the in-memory cache under different field names. The goal is one consistent set of names, so every command calls the same lookup and touches the same cache.

Right now SetCommand loads a player by name with getPlayerDataByName. Then it puts the modified object into playerDataCache under its UUID before calling savePlayerData, because the save takes only the UUID and writes whatever is cached. Other commands do the same job through findPlayerData, and they reach the cache as either cache or playerDataCache. That inconsistency comes from the database class. So I'm settling on getPlayerData(name) for the name lookup and players for the cache map. The database class probably already overloads getPlayerData for the UUID lookup. The alternative is keeping wrappers under the old names, but that would leave the scattered naming in place.

The behaviour here doesn't change: it stays an asynchronous lookup, the null check still sends SET_INVALID_DATA, and the cache put still comes before the save. Every caller has to move together. That means Transfer, RemoveAll, Info, Reset and Remove, plus the listener's load, name-lookup, name-update and unload calls, so the project still compiles. A test should check that setting a streak on an offline player saves the new value under that player's UUID.